The temperature step tables in FrameCommands are named "enabled" and "disabled", even though they hold Celsius and Fahrenheit values. The temperature parameter is also spelled "isCelcius". Anyone reading the settings or control screens has to work out which list belongs to which unit. The names should say the unit plainly, and the spelling should be fixed. Behaviour must not change.

FrameCommands has two public lists, tempStepsEnabled (0,18,21,24,27,29,32,40) and tempStepsDisabled (0,65,70,75,80,85,90,104). From the values, the first is Celsius and the second is Fahrenheit. setFrameTemperature picks a list with its isCelcius flag and rejects any value below that list's first entry or above its last. The names "enabled/disabled" hide the unit, and callers have to guess. SettingsFragment indexes these lists with Prefs.getValue2Index. ControlFragment2 picks one by Prefs.isCelsius and compares tempValue against both lists' ends to show "hi" or "off". I'll rename the lists to tempStepsCelsius and tempStepsFahrenheit and the parameter to isCelsius. I'm not adding a unit enum, because the boolean already matches Prefs.isCelsius and BluetoothCommand.sendTemperatureUnit.

The lists are public, so every reference has to be updated in the same pass: SettingsFragment's two unit-button handlers, and ControlFragment2's initialisation, its label logic and its up/down handlers. The same "Celcius" typo in FlameCommands.setTemperature should be fixed while I'm there. The contents, ordering and bounds of the lists stay identical. That matters because the stored index has to keep its position across units. A test should pin both lists' exact values and check that setFrameTemperature still rejects out-of-range values for each unit while accepting the endpoints.